When a request fails, every activity shows its own "网络错误" toast from its onFailure callback. That same line is copied into many activities, and any screen that forgets it shows the user nothing. Every failed request should show this network-error message once, with no per-screen code needed.

Right now each caller of HttpClientEntity.post passes an anonymous handler. The onFailure of that handler calls ToastUtils.toast with its own activity and "网络错误". ParticularActivity does this in three separate requests, and LogInActivity, SeekActivity, ClassDetailedActivity, SignInActivity, MessageActivity, EarlyClassActivity, XuanZeLieBiaoActivity and TeacherActivity do the same. HttpClientEntity already has its own xUtils onFailure that prints msg and then forwards to resultHandler.onFailure, so that is the single place every failure passes through. I'll make the context parameter of post final so the anonymous callback can use it. Then I'll show the toast there, before forwarding.

After that, each activity's toast has to go, or users would see two toasts for one failure. In ParticularActivity I'll leave the three onFailure bodies empty but keep them, since callers probably still have to implement the handler interface. Activities left with no other ToastUtils use drop the import. I still need to check whether any caller of post passes a non-UI context, because the toast would now use whatever context it gets. A test should check that one failed request shows exactly one toast.